The default hostname verifier accepts a connection whenever the requested host name equals the expected host, without checking that the server's certificate is actually issued for that host. It should also require that the session certificate is valid for the host.

Right now `DefaultHostVerifier.verify` ends with `TextUtils.equals(expectedHost, s)`: an exact, case-sensitive string comparison. A null `expectedHost` matches no non-empty host. The `SSLSession` is never looked at, so a matching name is enough even when the peer certificate names some other host. I want to keep that comparison and, only when it passes, also ask the platform's default verifier, `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. I'd rather not read subject alternative names and wildcards out of the certificate myself. The platform verifier already handles those rules, and calling it keeps this class small.

Because the string check comes first, a mismatched host is rejected without touching the session. One thing still needs a look: whether anything in the project installs a custom default via `setDefaultHostnameVerifier`. If so, we would inherit it, or even recurse into this class.

Tests should pin down three cases:
- A matching host whose certificate covers it returns true.
- A matching host whose certificate does not cover it returns false.
- A mismatched host returns false regardless of the certificate.